Several test doc comments open with short section codes such as "G3:" in the clock-in tests and "H3:" or "H4:" in the medical-case tests. These codes mean nothing to a reader of the test code. The comments should simply describe the behaviour under test, so each one reads on its own without any outside reference.

In ToClockTest, the Javadoc on clockInWithThemeTextAndPhotos, clockInChecks and photoPermissionAndNineAtMost each starts with "G3". In MedicalWriteTest, writeCaseInFourSteps and refusedPhotoPermissionOffersSettings start with "H3" and exampleCase starts with "H4". The rest of each sentence already says what is checked, such as the ten-character minimum, at most nine photos, or the example case with id 1 opened read-only. The prefix adds nothing a maintainer can use.

I could move the codes into a grouping annotation or a class-level note, but nothing in these tests reads them, so I will just remove them. Where the code was followed by a word, as in "G3 checks" and "G3 photos", I capitalise that word so the sentence still starts cleanly. The test logic and names stay exactly as they are. Other test classes probably carry the same prefixes and still need a look. No new test is needed, since only comments change.